When a background picture is set and a photo is added on top afterwards, tapping the background beside the photo and opening Adjust from its bar does not work on the background's own picture. Even opening Adjust and closing it without touching a slider can leave the background showing, or stored as, something other than its yellow 300×300 picture. Moving a slider should darken that same picture on screen, in its file and in the saved collage. The background must stay itself whatever was added later, because users expect Adjust to change only what they tapped.

The existing test, aBackgroundOnThePageTappedIsAdjustedThroughItsBar, only covers a page that holds a background and nothing else. The background is picked through the gallery broadcast in mode 1, the panel is confirmed, the bar is closed, and then a tap on photoView brings the bar back, where Adjust darkens the yellow to about rgb(205, 205, 0). The failing case is the one where a photo is added after the background. Once the orange photo is on the page, the adjust panel probably picks up the most recently added or selected item's bitmap or resource path instead of the background's own picture. Closing ColorAdjustFragment2 unmoved might then write that picture back into photoView, and a slider drag would start from the wrong source.

I don't want to guess the exact faulty line from here. I still need to look at how the background bar's Adjust hands a bitmap and path to ColorAdjustFragment2, and at what the close and tick callbacks write back into photoView. Wherever the fix lands, the rule is plain: Adjust opened from the background bar must read the background's current picture and path, and cancelling must restore exactly that. I'd rather fix the source selection at the point where the panel is opened than patch photoView after the fact. Patching afterwards would hide the mix-up on screen while the file on disk could still hold the wrong picture.

The test needs the same setup steps as the existing one, so I'm pulling the background pick, confirm and bar close into a private static helper that both tests call. The existing test keeps its behaviour and just gets shorter.

Touch delivery matters here. With a photo on the page, a tap has to land on the background and not on the photo. I place the finger 20 pixels in from photoView's window location, which should be clear of a 90×90 photo. I also hold ACTION_DOWN for a frame before ACTION_UP, as a finger does on a device. An instantaneous down and up might take a different hit-testing or selection route and miss the bug. I'd expect the existing tap helper to be instantaneous, but that still needs a look.

The assertions have to check both the in-memory bitmap and the file, because the fault could sit in either. After Adjust is closed unmoved, photoView's image bitmap and the file decoded from getResourcePath must both be 300×300 with yellow at the centre. A wrong size would show that the photo's picture was substituted. Then I open Adjust again and drag brightnessSeekBar to its left end. I wait until the resource path ends in background_adjust.jpg and decode that file, expecting 300×300 darkened yellow. After the tick on saveButton, the shown bitmap must match. In the saved collage I sample pixel (10,10) and not the centre, because the centre is now covered by the orange photo.

Other edge cases worth keeping in mind are a second Adjust after a cancel, which this test exercises, and whether the adjusted file name collides with a photo's adjust output. The test should pin down that the background's identity, meaning its size, its colour and its file, survives a cancelled Adjust and is the base of a real one, both on screen and in the saved output.